The map pin singletons still call YrColors and YrTheme through getter functions, for example getColorFillBase() and typography().subtitle(). The theme library now exposes these as properties, so this code no longer matches it. The pin icon and button label should use the property form and keep looking exactly as they do today.

MapPinSingletons builds two composables. The first is the map pin Icon, tinted with YrColors.getColorFillBase(). The second is the button Text, styled with YrTheme.typography().subtitle() and copied with white text. The theme API has moved to property access, which shows up elsewhere as YrColors.colorBackgroundBase and YrTheme.typography.label. So these call sites follow the old shape and need updating. I'll switch the tint to YrColors.colorFillBase and the style to YrTheme.typography.subtitle. I keep the .copy(color = Color.White) override, the padding and the resources as they are.

I'm not adding a compatibility shim for the old getters, because the other map files are being moved to properties in the same sweep. These properties are probably @Composable getters. That is fine, since both uses are inside composable lambdas. A preview or screenshot test should confirm that the pin tint and the white subtitle button text render unchanged. The main check is that everything compiles against the new API.